The DTE signing code only works with a keystore whose store and key passwords are both the literal "dtetest". Each company's keystore should be opened with passwords taken from that company's dte.properties (dte.keystore.pass and dte.keystore.key.pass). Signed documents also depend on the JVM's default charset, so accented characters can be garbled. verify() can pick the wrong element when counting signatures, and keystore files are left open after loading. We need signing and verification that work with configured passwords, preserve ISO-8859-1 text, and pick the last ds:Signature reliably.

Right now every place in XmldSig that opens dtekeystore.jks uses the literal "dtetest" for both keyStorePassword and privateKeyPassword. That covers the signing routine and both getCert variants, including the one that takes an explicit file path and that Config calls after writing a keystore downloaded from the database. A keystore generated with any other passwords cannot be loaded, so deployments are tied to one fixed pair of values. Config already syncs dte.properties per company, so I'll read both passwords through Util.getParamConfig using "dte.keystore.pass" and "dte.keystore.key.pass". I'm keeping them as two separate keys rather than one shared value, because a JKS store password and a key password can legitimately differ.

The second problem is encoding. The signing routine turns boleta into bytes with getBytes() and no charset, so what the parser sees depends on the platform default. At the end it takes the canonicalized output as UTF-8, encodes it as ISO-8859-1, and rebuilds a String from those bytes, again with the default charset. On a machine whose default is not Latin-1, characters like ñ or á in names and addresses can change between input and output. I'll name ISO-8859-1 explicitly in both places so the result no longer depends on the host. The size logging that calls getBytes() without a charset is only diagnostic, and I'm not treating it as part of this fix.

In verify(), the count comes from getElementsByTagName("Signature"), but the element is taken from an XPath query for //ds:Signature. These are different lookups. One matches by literal tag name, so prefixed signatures or unrelated elements that happen to be called Signature can skew it. The other is namespace-aware. When the counts disagree, the index is wrong, or it is -1 and item() returns null before the XMLSignature constructor runs. I'll run the XPath query once and use that same NodeList both to count and to index, which fits the "last signature" comment. I still need to check what happens when the list is empty. Index -1 gives null, and the constructor will probably throw, which is surfaced as an exception rather than a false result.

Keystore streams are currently never closed after ks.load. In both getCert methods I'll use try-with-resources. In the signing routine the stream is already held in fis, so I'll close it right after ks.load. The other XmldSig variant in the project needs the same three fixes, explicit charsets, the single XPath list in verify, and closed streams, so the two classes behave the same way. Config gets the same stream cleanup. It also stops printing the full keystore and dte.properties contents and prints only their lengths.

One edge case to look at is what Util.getParamConfig returns for a missing key. If it returns null, toCharArray will throw a NullPointerException. That would mean dte.properties has to include both keys wherever signing runs, so existing installations need those entries added before they upgrade. The alias "test" stays hardcoded, which is outside the scope here.

For tests, SIITest builds a keystore with Keytool using "dtetest" and writes dte.properties. It needs both new keys in that file, otherwise loading fails. A good test should confirm three things. First, signing succeeds only when the configured passwords match the keystore. Second, a document containing Latin-1 accented characters comes back from signing with those characters intact. Third, verify() succeeds on a document with more than one ds:Signature by checking the last one.